Several behaviours of the GPOS720 terminal layer are wrong or unchecked. After a receipt prints, asking the printer for its status should report OK. A beep should sound exactly once, whether or not a frequency and duration are given. Today the buzzer treats the requested frequency as a repeat count, so a single beep can become thousands. Reading a TDES key's check value should return the standard three-byte KCV. Installing an app from an APK file and then removing it should work, and removing the same app a second time should fail with PM_ERROR. These behaviours should be covered by tests.

The printer path in CardReaderDriver2 has two calls crossed. getPrinterStatus returns printer.openDevice(), and getPrinterCount returns printer.getPrinterStatus(). Any status query therefore reports whatever opening the device returns, not the real printer state. The fix is to swap them back, so each method calls the driver function its name describes. In the tests, I want Gpos720Test's print case to check that printer.Status() is GEDI_PRNTR_e_Status.OK right after Output(). I'll keep the paper-usage assertion next to it so the paper counter is still pinned. I should also look at how the fake terminal reports status, so that OK really comes from getPrinterStatus.

In AudioImpl3, both Beep overloads pass their first argument into driver.readValue as if it were a frequency. The buzzer call takes a number of beeps and an interval, and it has no frequency at all. So Beep() asks for 2700 beeps, and Beep(frequency, duration) beeps as many times as the frequency value. One option is to map frequency onto something the driver does accept, but it has no such parameter, so I'll pass 1 as the count and keep duration as the interval. The frequency argument is then ignored. I'll say so in a comment so nobody "fixes" it back. To test this, the fake terminal needs a beep counter that tests can read. I'll check that it adds one per beep requested. Then the test can check one beep after Beep(4710, 100) and two after a following Beep().

For KMS, the existing TDES encrypt test already loads a key at index 3. I'll extend it to read the check value with KCVGet for TDES, DATA and index 3. It should equal the first three bytes of that key encrypting eight zero bytes, which is the usual KCV definition. The test's tdes helper can compute that directly, so the expectation stays independent of the implementation.

Package management gets its own test. I write a small file into the app cache directory, named after a package with an .apk suffix, and pass its path to UpdateFromFile. Then I delete that package with ApDelete. The delete names the package without the suffix, so the fake installer probably derives the package name from the file name; I need to confirm how it resolves that. The edge case that matters is a second ApDelete of the same package. It has to throw a GediException with PM_ERROR, not succeed quietly, so the test checks the error code explicitly.

The test file needs imports for File, Files, IPM and GEDI_PRNTR_e_Status. Beyond the two driver fixes, the KCV and PM behaviour and the beep counter live in other files. I'll go over each of them against these tests.